The fact tables for the home-care (atendimento domiciliar) form, and the other extracted forms, copy the citizen's CNS and CPF straight from the incoming record into nuCns and nuCpfCidadao. Values that arrive blank or badly formatted end up stored as they came. Those columns should hold a consistent, cleaned form of each identifier across every form, so reports and joins on them behave the same everywhere.

Today this extractor writes atendimento.getCnsCidadao() and atendimento.getCpfCidadao() directly into TABLE.nuCns and TABLE.nuCpfCidadao. The same raw pass-through appears in the cadastro individual, visita domiciliar, vacinação, procedimentos, consumo alimentar, odontológico and atendimento individual extractors. Each form therefore stores whatever shape the identifier arrived in. I want the cleanup to live in one place, so I'm adding static cns and cpf helpers on ExtractDimensoesFicha and routing every one of these writes through them. Patching each service separately would only let them drift apart.

I'm deliberately leaving the lookupByCnsCpf call on raw values. That lookup probably does its own matching, and changing its input is a separate decision that still needs a look. The edge cases are null, empty or whitespace-only input, and values carrying punctuation or the wrong length. The helpers must pass null through safely. Tests should pin that null and blank give the agreed result, probably null, that a valid CNS or CPF comes back unchanged, and that a malformed one is normalized or rejected the same way for every form.